The profile screen is out of step with the project's renamed callback and address-management key names. It needs to follow them again so that it builds and behaves as before. After the sync finishes, the loading dialog should close and the favourites notification screen should open. The two address rows should still open address management with the right billing flag and address type: shipping is false and 0, billing is true and 2.

Today ProfileFragment passes an anonymous PfmManager.BooleanCallback to sync and overrides onComplete(boolean). That override hides the loading dialog and starts NotifichePreferitoActivity. Some other callbacks in the project are being renamed to onResult, such as ScaCallback and the card loader's callback, so BooleanCallback's method is probably onResult now. Because of the @Override, the old name would no longer compile. The fix is to rename the override and leave its body as it is. Any other implementers of BooleanCallback still need a look.

The two address handlers put their extras under AggiungiIndirizzoMBFragment.EXTRA_IS_BILLING and GestioneIndirizziMBActivity.EXTRA_ADDRESS_TYPE. These should now point at the KEY_FATTURAZIONE and tipoIndirizzo constants. I would rather keep referencing the constants than inline string literals, so the sender and the receiving fragment and activity keep sharing one key. I still need to check that these constants hold the key strings the receivers actually read. The values themselves stay the same.

A test should check two things. First, each row starts GestioneIndirizziMBActivity with the expected boolean and integer under those keys. Second, a completed sync hides the loading dialog and launches NotifichePreferitoActivity.